VideoPlayer is hard to read in two places. The checks for whether a player is currently playing compare `getState()` against the bare number 400, so a reader has to know the MMAPI state codes. Several static helpers take a `VideoPlayer` parameter named `player`, while the same class also works with MMAPI `Player` objects called `player`. The wanted result is code that says what it means, with no change in behaviour.

Right now VideoPlayer checks `player.getState() == 400` in two places. One is the mode-switch path, where only playing videos switch immediately. The other is the loop over `players` that stops and rewinds anything running. The comment above the first check already says 400 is the MMAPI STARTED state. `Player.STARTED` is that same value in the MMAPI interface, so I'll compare against the named constant. The result is identical, and the comment no longer has to translate a magic number. I'm not adding a local constant, because the library already provides the name.

The static accessors are `extractExtension`, `lookupMimeType`, `getPlayers`, `getControls` and `decrementPendingCount`. Each takes a `VideoPlayer` called `player`, which reads like an MMAPI `Player` in a class full of those. I'll rename that parameter to `videoPlayer` in each one. The bodies only touch the fields through the parameter, so the rename is mechanical. `decrementPendingCount` still post-decrements and returns the old count. `extractExtension` ignores the instance, and I'm leaving its signature alone because callers pass it.

The same cleanup is happening elsewhere in the project. VideoLoadTask's constructor gets the same parameter rename, and ImagePanel swaps its raw ContentManager state numbers for named ones. Java parameter names aren't part of the call site, so no callers need to change. A test should confirm that a started clip is still stopped and rewound on hide, and that one not yet started is left alone. The existing VideoTest already covers load, show, hide and the end notification, so it should pass unchanged.